The base activity misbehaves in three situations. It crashes when a title-bar parameter arrives without an "icon" field. When a bundle download returns an HTTP error, it treats the error body as valid content and writes it to the bundle file. And it re-delivers the same pop parameters to the callback on every later resume. Each case should be handled gracefully, and a failed request should show the user a network-error message.

In the title handler, `json.getString("icon")` returns null when the key is missing. `!"".equals(icon)` is true for null, so the code goes on to `icon.contains("http")` and throws a NullPointerException. Adding a null check before the empty-string test sends a missing icon down the same path as an empty one. In both OkHttp `onResponse` callbacks, the code reads `response.body().string()` whatever the status code is. The second callback then passes that string to `FileUtils.writeToFile` on `bundleFile`, so a 404 or 500 page can overwrite the bundle. I'd check `response.isSuccessful()` first. On failure I close the response so the connection isn't leaked, show "网络异常，请检查网络连接" through `MyOkHttpUtil.myToast` with the handler and context already used there, and return before any parsing or writing. This is simpler than wrapping the existing try blocks, and it keeps error bodies out of the bundle file entirely.

On resume, if `Constants.ActivityPopParams` is non-empty and `myCallback` exists, the code invokes the callback. It never resets the static value, so every later resume fires again with stale data. Clearing it to "" right after the invoke makes delivery one-shot. Tests should cover a title JSON with no icon field not crashing, a non-2xx response leaving the bundle file untouched and showing the toast, and a second resume not invoking the callback again.